The reels data manager can only be built by handing it the vertical feed view itself. It reads the feed's settings from that view, pushes loaded groups and data straight into the view's loading and update methods, and routes failures through the view's callback adapter. That ties data loading to one view class, so the feed's setup code cannot build the manager from plain settings and wire its results itself. The manager should take the feed's settings and tracker and report loads without holding the view. The tracker should report for the feed's instance.

Right now `ReelsDataManager` takes a `Context` and an `STRVerticalFeedView`. `initConfig()` returns `feedView.peltedorVerticalFeedInit`. After a load, a `PeltedorData` request calls `feedView.loadData` with the groups, `DataSource.Api` and the start time, and every load calls `feedView.updateData`. A failure builds `app.peltedor.FeedCallbackAdapter(feedView, 4)` and passes it the exception's message. The manager therefore reaches into the view for its settings and for all three outcomes, and only a view can construct it.

The view's lazies are moving to `app.peltedor.FeedFactoryLambda` with kinds 0, 1 and 2. Kind 1 has to produce this manager, so its constructor should take only what the factory can supply: the context, the `PeltedorVerticalFeedInit`, and the `PeltedorTracker`. The three view calls become nullable function properties: a full-load hook, an every-load hook and a failure hook. The factory assigns them, and they are invoked at exactly the spots where the view calls sit now, so they run on the same thread as before. I considered an interface that the view implements, but that still couples the manager to a feed type. Plain lambdas match how `VisibilityChecker` and the tracker are being reshaped, with `action` and `visibilityCheck` on the checker and event lambdas on the tracker. The update hook returns `Any?` because the view's `updateData` result is not needed here.

The tracker that kind 2 builds through its new secondary constructor has a null token. I set `tracker.token = init.peltedorId` in the manager's `init` block, so reports go out for the instance this manager loads. `initConfig()` simply returns the stored init.

Edge cases: if a hook is still unset when a load finishes, that outcome is silently dropped. `dataState`, `peltedorData` and the posted `completion2` are still updated because they do not depend on the hooks. The factory must therefore set the hooks before any load can run, which probably means right after construction inside the lazy. A failed load still leaves the data as it was, since `data` stays null. The token ordering needs a look. If `reelsTracker` is used before `reelsDataManager` is first touched, it reports with a null token, so the factory should probably build the manager whenever it hands out the tracker. The unused `STRVerticalFeedView` import goes, and `PeltedorTracker` gets imported. No part of the manager still reaches the view, since it no longer holds one.

A test should build the manager with a stub init and a tracker and assert that the token equals `peltedorId`. It should also check the following:
- A `PeltedorData` load fires the full-load hook before the update hook, with the same groups and `DataSource.Api`.
- Other request types fire only the update hook.
- A thrown load passes its message to the failure hook and leaves `dataState` unchanged.
- With no hooks set, a load still updates `dataState`.